Marshalling work onto the main thread is split across two nearly identical utility classes, ThreadUtil and ThreadUtils. The main-thread helper should live in one place, so that callers such as HomeViewModel's request callback have a single way to do it. Behaviour must stay the same.

Today HomeViewModel.onRequestFinish wraps its UI update in ThreadUtil.runOnUiThread. That helper runs the block immediately if the current looper is the main looper, and otherwise posts it to a main-looper Handler. ThreadUtils already handles background work through runInBackground. Having both ThreadUtil and ThreadUtils offer threading helpers is confusing. I am moving the main-thread helper into ThreadUtils as runOnMainThread, with its own main Handler, and removing runOnUiThread from ThreadUtil so there is one way to do this. I am not moving background work into ThreadUtil, because ThreadUtils already holds the executor.

The new method keeps the same check: run inline when already on the main looper, otherwise post. So the mask handling in onRequestFinish runs in the same order as before. Removing runOnUiThread will break any other caller of it, so a project-wide search for remaining uses is still needed. A test should confirm two cases: a call made on the main thread runs synchronously, and a call from a background thread is delivered later on the main looper.